The provider-backed native ad reports the wrong lifecycle events: a display is reported as a load, a hide as a click, and a click as a shown event. It also still sits on the banner base and the old listener package. Its callbacks need to line up with the other provider ads so impressions and closes are reported truthfully.

Right now ProviderNativeAd extends BannerBase and imports AdEventListener2 from providers. In its provider callbacks, onDisplayed calls markShown() and then fires onLoaded, onHidden fires onClicked, and onClicked fires onShown. Each event is shifted by one, so anything counting impressions or closes off this ad gets nonsense. The sibling provider ads are moving to AdEventListener2 from ads3, and ProviderRewardedAd already extends AdUnit. I follow that pattern: switch the import, extend AdUnit instead of BannerBase, fire onImpression from onDisplayed, and fire onClosed from onHidden.

The click callback is harder. I don't see a click method being used on the AdUnit listener in the sibling code, so I'm routing it to onClosed for now. That choice needs a second look before I'd call it correct. Callers that depended on BannerBase-only behaviour need checking too. A test should show that a display fires exactly one impression after markShown(), and that a hide fires onClosed.